When a teacher publishes a notice and the request fails, for example because the server can't be reached, the loading dialog never goes away. The screen is stuck and the teacher can't retry. A failed publish should close the loading dialog, leave the teacher on the publish screen, and keep the title and content they typed so they can send it again.

In PublishNotificationPresenter the onError callback only logs the throwable's message with LogUtils.e, and a comment there says the view gets no result for a failure. So reqPublishNotificationResult is never called when the request fails. The view probably dismisses its loading dialog only inside that callback, so the dialog stays up for good. HealthReportPresenter has the same gap: its onError is empty, and its comment even warns that the view must not wait on the call to end loading. I'll fix both the same way, so that onError passes a null result to the view, and I'll update the comments to match.

I prefer this to adding a separate error callback to the view interfaces because it reuses the existing path, and the view probably already ends loading there. I still need to check that both views' result handlers cope with null: they should dismiss the dialog and skip the success branch instead of dereferencing the result or finishing the activity. The test should point AppConfig.BASE_URL at a port that refuses connections and then click publish. It should wait until the latest dialog is no longer showing, assert the activity isn't finishing, and for the notice also assert that the typed title is still in edt_notification_title. HealthReportTest gets a matching case for img_btn_commit.